The play screen for a lesson day does not work as it should. It inflates the login layout instead of the lesson-day card. It also fails on first creation: it reads its `activity` field before that field has ever been set. It relies on a custom base fragment, a specific host activity and in-house view-model helpers. That makes it hard to host anywhere else.

The screen should show the lesson-day header (title, date and coloured card) and should run inside any AppCompatActivity. It must still share the same LessonViewModel instance as the other fragments on that activity.

Right now PlayFragment extends BaseFragment and keeps a `lateinit var activity : HostActivity`. In onCreate it compares `activity != findActivity()` before that property has ever been assigned. A lateinit read like that throws on the very first creation. The view model comes from `support.ViewModelProvider.getViewModel`, fed with extras built by `LogUtils.creationExtras`. The view is inflated from LoginBinding, colours `intro`, `topWeek` and `cardView`, and sets the text of `dayIntro`. Those are login-screen ids, not lesson-day ones. So the fragment is tied to one host, to helper modules it shouldn't need, and to the wrong layout.

I'll make the fragment a plain androidx `Fragment` and type `activity` as `AppCompatActivity`. The reassignment will be guarded with `!this::activity.isInitialized || activity != getActivity()`, so the first onCreate assigns instead of crashing. onCreate runs after attach, so `getActivity()` should be non-null there. The cast will still fail if the host is not an AppCompatActivity, and I accept that.

For the view model I'll use androidx.lifecycle's own `ViewModelProvider` with the activity's store, its default factory and `defaultViewModelCreationExtras`. I'll fetch with `get(key, modelClass.java)`. I could switch to the one-argument class lookup. I'd rather keep the explicit `"androidx.lifecycle.ViewModelProvider.DefaultKey:$canonicalName"` key, as the comment describes. It is exactly the key androidx uses for a by-class lookup, so other fragments on the activity keep getting this same instance, and the intent stays visible. The existing `qualifiedName` null check stays for local or anonymous classes.

For the layout, I need a view binding for `lesson_day` that exposes the root, `container`, `header`, `title`, `dateText` and `recyclerView`. Its `inflate(inflater, parent)` inflates without attaching, and `bind` throws a NullPointerException naming the first missing id. So `day_container`, `day_header`, `day_title`, `day_date_text` and `day_recycler` must all exist in that layout; I still need to check the XML against them. The fragment code then maps `intro` to `header`, `topWeek` to `title`, `cardView` to `container` and `dayIntro` to `dateText`. The text stays "Cheza" and " \u2014 Mchana Kutwa", and the highlight colour calls stay the same. The `as View`, `as TextView` and `as ConstraintLayout` casts become redundant with typed fields, but they are harmless. Anything else that subclasses or references this fragment as a BaseFragment, or expects a HostActivity from it, probably needs a look.

A test should launch PlayFragment in a plain AppCompatActivity and confirm it creates without throwing. It should check that the fragment's LessonViewModel is the same object as `ViewModelProvider(activity)[LessonViewModel::class.java]`. It should also check that the header, title and container carry the highlight colour, that the title reads "Cheza" and that the date text reads " — Mchana Kutwa". A recreation case, such as a configuration change, is worth adding to exercise the initialized branch of the guard.